In ServerDataHandler, the listener parameter of parseUpdateVersionData and parseDecryptUpdateData is named CheckUpdateFound. That name differs from its type, checkUpdateFound, only in letter case, so a call like CheckUpdateFound.onUpdateFound reads like a static call on a class. I want the parameter given a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

Both methods take a parameter of type checkUpdateFound and call it CheckUpdateFound. The type name is lower-case and the variable name is capitalised, which is the reverse of Java convention. At the call site in parseDecryptUpdateData, CheckUpdateFound.onUpdateFound(appDetails) looks like a static call on a type. The public method also passes the parameter down under the same confusing name. I'm renaming it to listener in both methods. That matches what the Javadoc and the inline comments already call it ("the listener is not called", "The listener fires only when…"). Renaming the checkUpdateFound interface itself would be the more thorough fix. But the interface is probably referenced elsewhere in the project, so that is a wider change I am leaving for now.

The rename is local to the parameter lists and their uses: the forwarding call to parseDecryptUpdateData and the onUpdateFound call. Parameter names are not part of a Java method signature, so callers need no changes. Behaviour stays the same. A null response still skips everything, and the listener still fires only when status is "0" and app_details is non-empty, receiving a copied list. A test should pin that contract down: no call on a null response, no call when the status check or the non-empty check fails, and a call when both hold.